The score panel is still written against the old points-draw type and the old match API. The rest of the scoring code now works with the newer draw panel and the renamed match methods, so this panel no longer lines up with them. It should take and keep the same draw object the other panels use, and finishing a score should reset the current match the same way the poomsae panel already does.

Today ScorePanel2 imports PointsDraw, keeps it in the pointsDraw field, and takes it in its constructor. Its finish() method calls finishMatch() on MainFrame.getInstance().getKatappMatch() before clearing recordedRows. The neighbouring panels are moving to the newer match methods. ScoreTablePanel calls getTable() and applyResult() on its draw object and setActRound(1) on the match. PoomsaeScorePanel's finishScoring now calls reset() where it used to call finishMatch(). If ScorePanel2 keeps the old type and the old call, it no longer agrees with the current draw and match API.

I will switch the import, the field and the constructor parameter to PointsDrawPanel2, and change finish() to call reset(). That keeps this panel in step with PoomsaeScorePanel instead of wrapping the old type in an adapter. Every place that constructs ScorePanel2 now has to pass a PointsDrawPanel2, so those call sites still need a look. The same goes for any other use of pointsDraw inside this class, which must call methods the new type really has. Clearing recordedRows stays as it is, including its null guard. A test should check two things. Finishing a score should leave the shared match reset, the way finishScoring does. The panel should also build from a PointsDrawPanel2 instance.